The payment parcel classes are hard to read and maintain. The enum that says what kind of payment data a PaymentCommon carries (charge, source or checkout) is called AccessoryType, which has nothing to do with payments and misleads anyone reading getType() or the code that switches on it. Locals and parameters also carry generic names like readString, str5 and i. The names should say what they hold. The parcel format and the behaviour must stay exactly as they are.

In PaymentCommon, getType() turns dataType back into an enum by indexing AccessoryType.values() at dataType - 1. The enum's own doc comment already says it is the kind of payment data: 1 CHARGE, 2 SOURCE, 3 CHECKOUT. I am renaming the enum to PaymentDataType and keeping the constants and their order. That keeps the dataType - 1 indexing right, and anything that stores or parcels these ordinals still reads them the same way. In createFromParcel the local readString becomes id, but the null-to-empty fallback stays, and so does the left-to-right read order that matches writeToParcel. writeToParcel's int i becomes flags, which is what the parameter means.

The rename is not confined to this file. I have to update the callers: ServerStatusPoller's when branches on payment.type and both tests that assert SOURCE. I also want to search the rest of the project for any remaining use of AccessoryType. While I am in this package I am doing the same naming cleanup in ChargeData, SourceData and AuthInfo. In ChargeData and SourceData that includes dropping the hashCode() == 3392903 pre-checks, because equals("null") alone decides the result. The existing round-trip test should keep passing unchanged apart from the enum name. It pins down that PaymentCommon survives a parcel round trip with equal fields and that a SOURCE record still reports SOURCE.